Several fragments and one settings screen use names that don't say what they hold. AppointmentDetailsFragment has `container1`, `container2` and `params2`. PatientDetailsFragment has `container2`. The settings screen has `listView2`. Each background task keeps its owning fragment in a field called `activity`, although it is a fragment. PatientSearchFragment misspells its visible-row counter as `visibileCount`. Readers have to trace each one back to its layout id or its type to follow the loading and visibility logic. I want these names to describe their contents, with no change in behaviour, layout ids or screen output.

In AppointmentDetailsFragment, onCreateView binds two RelativeLayouts from R.id.lvcontainer1 and R.id.lvcontainer2 into fields named `container1` and `container2`. Both start as View.GONE, alongside the responsible-person and appointment-information containers. ProcessAppointmentDetails switches the two to View.VISIBLE only after every adapter is bound. The other containers already have descriptive names (`appointmentInformationContainer`, `responsiblePersonContainer`), so the numbered pair stands out. A reader has to open the layout to learn which section each one is. I'm naming them `notificationsContainer` and `patientDetailsContainer` after the sections they wrap. That also makes the "visible once loaded" comment read naturally. The local `params2`, which sizes the patient contacts list at 45dp per contact point, becomes `contactParams`. That matches the list whose height it sets.

The nested AppointmentDetailsTask stores an AppointmentDetailsFragment in a field and constructor parameter called `activity`. In onPostExecute it calls `activity.isAdded()` and `activity.ProcessAppointmentDetails(...)`. The name suggests an Activity reference, which is misleading when reasoning about lifecycle. The `isAdded()` check exists precisely because the target is a fragment that can leave its screen while the task runs. Renaming it to `fragment` makes that guard self-explanatory. The same pattern appears in FilterOptionsTask, TodaysScheduleTask and PatientSearchTask, so I'm renaming them all together to keep the tasks uniform.

I considered a broader refactor: pulling the shared "hold the fragment, check isAdded, dispatch or log out" logic into BaseAsyncTask or a common base. The tasks differ, though. One treats 401 by comparing against a SESSIONEXPIRED constant. Another ends the pull-to-refresh indicator on every answer. PatientSearchTask calls the outer `Logout()` directly. Unifying them would change control flow, and that needs its own review. I also won't rename the XML ids lvcontainer1 and lvcontainer2. PatientDetailsFragment also looks up lvcontainer2, and changing ids means touching layouts and every lookup. Keeping the ids and renaming only the Java fields keeps this purely a readability change.

The related fixes in other files follow the same reasoning. PatientDetailsFragment's `container2` becomes `patientDetailsContainer`. It keeps the INVISIBLE-until-loaded behaviour, which deliberately differs from the GONE used in AppointmentDetailsFragment, and I'm leaving that difference alone. `visibileCount` in PatientSearchFragment is a typo. It is written in onScroll when the next page is requested and read in the setSelection arithmetic, so both sites need the new spelling. `listView2` in BaseSettings becomes `settingsListView`.

All of these are private or package-private fields, locals or constructor parameters. Nothing outside each class should reference them. Still, I should search the project for any stragglers, especially anything reaching `container2` or a task's `activity` field from elsewhere. Compilation will catch most misses. The things that must stay identical are the 401 handling, the `isResponseIdValid(...) && isAdded()` guards, the initial visibility states and the 45dp-per-row height computation, and none of them change here.

No behavioural test is strictly required, since the observable output is unchanged. If there is UI test coverage, it should confirm three things. The notifications and patient-details sections of the appointment details screen are hidden until loading finishes and visible afterwards. The patient contacts list still gets a height of zero when there are no contact points. A result that arrives after the fragment is detached is not applied. For patient search, paging to a second page should still leave the first new rows in view. That confirms the renamed counter is written and read consistently.